When the home notice request comes back unsuccessful, the home screen's loading indicator stays up and a pull-to-refresh in progress never finishes. The user is left with a spinner that does not stop. Loading and refreshing should end on every response to this call, not only on successful ones.

In HomeNoticeCallback.onResponse, the code parses the JSON and, only when "success" is true, calls homeFragment.dismissLoading() and finishes the refreshLayout if its state is Refreshing. When "success" is false, nothing ends the loading view or the refresh. The fix is to move those calls ahead of the success check so they run for any response that reaches onResponse. I keep the existing null check and the Refreshing-state guard, so finishRefresh is still only called when a refresh is actually running.

The success path itself does not change. It still reads "map" and returns early when the map is empty, and by then the loading view has already been dismissed. If JSON.parseObject throws, the calls are still skipped, because they come after the parse. The error and failure callbacks probably need a check that they end loading too. A test should send a response with success false during a refresh and check that loading is dismissed and finishRefresh is called.